The search DI module no longer compiles. Several constructors it calls had their parameters renamed, but the module still passes named arguments under the old names. This affects `OkHttpNetworkSource`, `RepositoryBuilder`, `ArticleSearchInteractor` and `SearchTopicsListProviderImpl`. The module needs to match the current constructor signatures so the search feature builds and wires up again, with no change in behaviour.

SearchModule builds its objects with Kotlin named arguments, so any rename of a constructor parameter breaks the call site even when the types and order stay the same. The repository provider still uses `networkSource`, `okHttpClient` and `check`. Those should now be `source`, `client` and `threadCheck`. The article-search provider passes `searchConfigUseCase` where the parameter is now `configUseCase`. The topics provider still uses `topicsDataService`, `mapper`, `dataSourceUrl` and `application`, which should become `dataService`, `topicsDataMapper`, `url` and `context`. Each value passed stays the same: the okhttp client, `LogIfOnMainThreadCheck()`, the deserialiser, the config use case, the uri encoder, `TopicsProviderDataService`, `TopicsDataMapperImpl`, `searchColdStateTopicsUrl` and the context. I also keep named arguments rather than switching to positional ones. That protects against silently swapping two same-typed parameters.

I leave the odd local name `searchConfigUseCaseUseCase` as it is, because only the label changes. Other modules probably call the same constructors under the old names, so they still need a look. A test is simple here: the Dagger graph compiles, and `SearchViewModel` can be injected with `ArticleSearchUseCase` and the `@Named("SearchTopics")` provider resolved.